The effect filter drives its GPUImage filter group through single-letter methods such as i(), j() and overloaded a(...). Those names no longer match the filter classes, which now expose the library's descriptive lifecycle names. The effect filter has to init, draw, resize and release the group through the same names so that it builds and the render path keeps behaving as before.

EffectFilter holds a gpuFilter of type w, which is a GPUImageFilterGroup. It initializes it with i(), draws it with the three-argument a(texture, cube, texture), resizes it with a(width, height), and frees it in release() with j(). The group class w and the effect filter l are moving to GPUImageFilter's descriptive API. w now overrides onDraw and uses ifNeedInit, destroy, getFilters and updateMergedFilters. l overrides onInit, onInitialized and onOutputSizeChanged. The old short names probably no longer exist on the base classes, so every call site here has to follow. Mapping is one-to-one: i() becomes ifNeedInit(), j() becomes destroy(), a(w,h) becomes onOutputSizeChanged, and the draw overload becomes onDraw.

I leave gpuFilter.a(context, effect) and b(MatrixUtils2.identityMatrix) alone. Those look like w's own setters rather than lifecycle methods, but I still need to confirm that w keeps both methods and that b takes a matrix. The call order stays the same everywhere: setup and init in onInit, resize in the setup path and the config update, then destroy and null in release. The enabled flag is still copied even when the configs compare equal. A test should check that drawing an effect after init and a size change gives the same output as before, and that release leaves gpuFilter null without errors.